When the calendar dialog is opened for a trip with no return date, the return time of 0 gets clamped into the allowed date range. The dialog then shows or passes back an invented return date. A return time of 0 should stay "no return date" all the way through.

In `newInstance`, the code first normalises `minDate` with `orNow` and `maxDate` with `defaultMaxDate`. It then runs both `departTime` and `returnTime` through `MerciUtilities.clampTime`. For a one-way trip, or any search with no return chosen yet, `returnTime` is probably 0, which means "unset". Clamping 0 against `minDate` turns it into a real timestamp, most likely `minDate` itself. The rest of the fragment then treats that as a selected return date. The sentinel is lost before the arguments are even written to the bundle.

The fix is to skip the clamp when `returnTime` is 0 and keep clamping every other value as before. `departTime` is always meaningful, so it stays clamped. I'm not moving the check into `clampTime` itself, because other callers may rely on 0 being pulled into range. The comment about the stored times lying within range needs to mention the 0 exception, and I should check whether code that reads the return time from the bundle already handles 0. A test should confirm that a return time of 0 comes out of `newInstance` as 0, and that a nonzero return time outside the range is still clamped.